The account editor shows a name field, an initial balance and an icon, but saving does nothing: the account service can only list accounts and return the default one. Users need to be able to create a new account with a starting balance, and to rename an existing account or correct its initial balance.

Today AccountServiceImpl only reads. It exposes getAll and getDefaultAccount, the latter picking the first account flagged isDefault. There is no write path, so the editor's view model has nothing to call when the user submits. I'm adding insert and update to the AccountService interface and implementing them over dbTally.accountDao(). For insert I build a TallyAccountDO that borrows the default account's typeId, since the editor asks for no type. It is not default, uses icon index 0, and starts with balance equal to initialBalance, both in cents. Then I return its DTO.

Update is where I have to be careful. Bills have probably already moved the balance away from the initial value, so I shouldn't overwrite balance. Instead I shift it by the difference between the new and old initial balance. I also bump modifyTime and clear nameInnerIndex so the custom name wins. An unknown uid is simply ignored. A test should open the editor, save "Bank card" and check that it is stored with initial balance and balance of 0 and is not default. It should also check that a blank name saves nothing. The top-bar helpers move out of BooksTest into a shared TopBar so both tests can use them.